The shop's full-stamina purchase hardcodes 20 as the stamina cap, in both the eligibility check and the label update. The game state defines its own maximum stamina. If that value changes, the shop breaks silently. The shop should follow the game's real maximum.

Right now ShopScreen's stamina button only lets a purchase through when goldRemaining is at least 1000, the current stamina from game.playScreen.getStamina() is below 20, and pendingStamina is below 20. A purchase then sets pendingStamina to 20. updateLabels compares pendingStamina to 20 to decide whether newStamina shows the full value or the current one. GameState already holds MAX_STAMINA = 20, but it is private, so the shop copies the number. The two agree today, but if the cap is tuned, the shop will refill to the wrong amount.

I'd rather reuse the existing constant than add a getter on playScreen, because it is a compile-time value. I only need to relax it from private to package-private. That works as long as ShopScreen sits in the same package as GameState, which I should confirm. The fix then replaces every 20 in the click handler and in updateLabels with GameState.MAX_STAMINA. A test should check that buying fills stamina to exactly MAX_STAMINA. It should also check that the button does nothing once stamina or the pending purchase is already at the cap.